The click listeners for the store-stock list implement opaque interfaces such as v3.a_2 through single-letter methods and read adapter data through raw fields. They should use the adapter library's named item-click listener contracts and public accessors, so the code is readable and the listeners keep being called.

StoreStockRemoveListener implements v3.a_2 and overrides a method called a. That method pulls the tapped StoreStockModel out of adapter.a by position and passes it to fragment.showStoreOnMap. It also reads KakaoStoreFilterTabFragment.Companion into a local that is never used. The interface and field names don't say what they are. In the related listeners the same shape turns out to be the child-click callback of BaseQuickAdapter. So I am switching this class to OnItemChildClickListener and overriding onItemChildClick, keeping the same parameters.

For the row lookup I am using adapter.getData().get(i) rather than the raw field. The behaviour stays the same: the row at position i is shown on the map. Any index problems would be the same as before. I am dropping the dead Companion local.

Whatever registers this listener on StoreStockAdapter probably needs to be checked so it still matches the new interface type. The sibling listeners are being moved to the same contracts. A test should confirm that a child click at a given position calls showStoreOnMap with that position's model.